The inspect-stage query test sets up a finished arrival stage by writing straight into uoc_ord_inspect_issue. That skips the real service path, so the test can pass while the add-inspect-stage flow is broken. The stage should be set up through the service instead, so the test exercises real behaviour.

Right now the test creates an agreement order, and its create job gives it one pending stage per acceptance phase. The test then forces stage 1 into inspection_issue_state '1' with an SQL update on uoc_ord_inspect_issue. After that it calls UocExtensionOrderInspectStageQueryService. Because the state is written by hand, the query is checked against a row the service never produced, and the test says nothing about whether UocExtensionOrderAddInspectStageService works. I'd rather keep raw SQL only for looking up the stage's id and do the state change through the service.

So I'll read the id of the stage-1 row for the order, then post orderAddInspectStage with that id, the orderId, inspectionStage 1 and an operName. I'll assert respCode "0000" so a failure there shows up at the call and not later as a confusing query result. The queryForObject lookup assumes exactly one stage-1 row exists per order, which the create job probably guarantees. The query assertions that follow should still hold, but it's worth checking whether the service sets the same state value the old update did.